The detail screen's toolbar setup calls the action bar through short, unclear method names (`a`, `d`) and a status-bar helper method named differently from the one the other screens use. The screen should set its "Detaylı Görünüm" title, show the up arrow, and tint the status bar grey_900, matching the other activities.

In onCreate the activity installs the toolbar as the support action bar. It then calls `getSupportActionBar().a(...)` with the title and `.d(true)`, and colours the status bar through `StatusBarHelper.setColor`. Those single-letter names are unclear and don't match the public ActionBar API. The sibling activities are being moved to `setTitle`, `setDisplayHomeAsUpEnabled`, and `StatusBarHelper.setStatusBarColor`, so this screen is probably out of step. It may not compile against the helper once the others agree on one method name.

I'll use the same calls everywhere rather than keep a local alias, so every screen reads alike. The title text, the nav icon, the grey_900 colour and the navigation click listener all stay as they are. I still need to check that `StatusBarHelper` exposes `setStatusBarColor(Activity, int)`, and whether anything else still calls `setColor`. A test should open the screen and confirm the title reads "Detaylı Görünüm", the up arrow shows, and the status bar colour is applied.